When a remote library operation fails (for example a WebDAV folder listing), the main screen shows nothing. The reported error never appears, so the user cannot see what went wrong, how often it repeated, or copy the diagnostic details. The main screen should show the error dialog again over the reported failure, with a way to copy the details and to close it.

Right now renderApp skips all of piece O, the global sheets and overlays. The only trace of it is a comment saying it waits in the pending members for UiHelpersSheets, bo5.c, a82.a and ReaderComposeUtils.ErrorDialog. ErrorDialog now exists in ReaderComposeUtils. It collects ErrorReporter.errorFlow, returns early with balanced groups when there is no report, and builds the copy text from the detail plus the repeat count when that count is above 1. Its helper classes, CopyTextAction, ErrorDialogRestart and the close icon, are written as well. That means this one line of the piece can move back into renderApp, while showMainScreen, bo5.c and a82.a stay pending.

I put the call in the place where the piece sits in renderApp and update the comment there. In the pending members I delete that line, so the dialog is not composed twice. A Robolectric test should report the same failure twice and render lm2. It should check the "WEBDAV 操作失败" title and the repeat line. It should check that the copied text is the detail followed by "\nrepeated: 2", and that the toast appears. Finally it should close the dialog and check that errorFlow goes back to null.